The floating banner view's public entry for handing it banners and a click listener is still called setBanners, out of step with the method names the rest of the project now uses. Callers should be able to reach it as convertObjectVars, with its behaviour unchanged.

Today setBanners stores the banner list and the OnBannerItemClickListener on the view. The Handler's handleMessage moves the ViewPager to (currentPosition + 1) % banners.size(), and its comment says setBanners must run first, because an empty list makes the modulo throw ArithmeticException. I am renaming the method to convertObjectVars in place and keeping its signature and body as they are, so what the view does does not change.

I am not adding a second method that forwards to the old name. That would leave two ways into the same setup and work against the reason for the rename. The comment in handleMessage names the method, so it has to name convertObjectVars too, or it will point at something that no longer exists. Every caller of setBanners elsewhere in the project still needs a look and has to switch to the new name, or the build breaks. A test should check that convertObjectVars stores both the banners and the listener, and that auto-scroll still advances the pager after it has been called with a non-empty list.